In the PIN input controller, a decrypt operation can carry over infoData left from an earlier operation. Tip message updates made after the keyboard view is built also do not reach the on-screen tip text view. Each decrypt should start clean, and later tip messages should show on screen.

When the keyboard view is built, the tip message TextView is bound to a local variable that shadows a field with the same name. The field `tipMsgView` probably stays null or points at an old view. Code elsewhere in the controller that updates the tip, for example after an auth result through the callbacks, then fails to touch the visible view. The fix is to assign the looked-up view to the field instead of declaring a new local. I still need to confirm that a field named `tipMsgView` exists and that its other uses expect the current keyboard's view.

Separately, `decryptData` sets `operationType`, `inputData` and `keyAlias` but never resets `infoData`. A decrypt that follows an operation which set infoData would show or use the stale value. I reset it to null there, which matches how decrypt takes no info argument.

A test should run a decrypt after an info-bearing operation and check that infoData is null. A second test should check that a tip update after the view is inflated changes the shown text.